The resource manager is reached through a static field named `logger`, although it has nothing to do with logging. Its record-store cache is a member called `loader` and its background job queue is one called `host`, so every call site reads misleadingly. On the network side, dropping the socket connection takes two calls whose names both talk about a "cache". Readers of the world, network and resource tests, and of the script natives, keep tripping over these names. I want names that say what each piece is, and a single clear way to close the connection, with behaviour unchanged.

Right now `GameConfig.logger` holds a `Logger` instance that acts as the resource manager. Its `loader` member is the record-store cache, used through `put`, `contains`, `keys`, `getRevision` and `load`. Its `host` member is the worker queue, used through `enqueue`, `isDone` and `takeResult`. It also exposes `partialData`, `receivedBytes` and `flush`. In this test class the world setup caches an archive through `logger.loader.put` and then queues steps 4, 5, 6 and 7 through `logger.host.enqueue`, the same way natives 4870–4872 reach that queue in `CommandChannel`.

My plan is to rename the field to `resources`, its cache member to `cache` and its worker member to `worker`. The types stay `Logger` and `Host` for now, since the resource test still declares them that way. Every reference has to move with it: the natives in `CommandChannel` (4870–4872, the packet-rewind native that resets `receivedBytes`, and the one that copies `cache.keys()`), the resource tests, and this test class. I could keep the old names as deprecated aliases. But every caller lives inside the project, so a straight rename is cleaner than carrying two names for the same object.

On the connection side, `NetworkConnection`'s two failure paths call `RequestTask.releaseCache()` followed by `RequestTask.clearCache()`. The MIDlet's destroy and the tests call only `releaseCache`, and native 8211 calls only `clearCache`. I want one method, `closeConnection`, that does what the pair did. That is the edge case: places that used to call just one half now get both. I still need to check that doing both is harmless where only one ran before, especially in native 8211 and at app teardown. The most likely risk is state being reset twice or while no connection exists, so the method should cope with running when there is nothing to close.

The existing tests should pin this down once they use the new names. The download test in this class connects, requests `tw_dl.etf`, waits for the script to appear, and then checks that `partialData` no longer holds the file, closing the connection both before and after the run. `NetworkTest`'s refused-connection case and its `connect` helper close the connection before dialling and should still see the same states. The resource test should still see a cache write held back until `GameWorld.cacheWritesEnabled` is turned on.